Adding an item to a Filter misbehaves once the item map's integer keys have gaps. An append with index -1 uses the map's size as the new key, so it can overwrite an existing entry. Inserting at an occupied index shifts items only up to the map size, so entries above that are skipped and get clobbered or go stale. Both add paths should append after the highest key and shift every item at or above the insert point without losing or duplicating entries.

Both add overloads, the plain one and the one that sets an ext key, assume the map's keys run from 0 with no gaps. For index -1 they set index to getItemMap().size(). For an occupied index they loop from size() down to index, moving each non-null item from i to i + 1. With gaps, size() is no larger than the highest key. An append can then land on a live key and replace its item. The shift can stop below the real top, so an item moved into a slot that is already taken overwrites whatever sits there. A null slot inside the loop is skipped while i + 1 keeps its old item, which leaves the same FilterKey under two keys. I want a small helper that scans the key set for the maximum and returns -1 when the map is empty. Append uses that maximum plus one; for an empty map that gives 0, the same as size() today. The shift starts from that maximum, and when slot i is empty it removes i + 1, so each key in the range ends up holding exactly what sat one below it. Renumbering the map to close gaps would also work, but callers probably depend on the indices they passed in, so I keep the keys as they are.

Both overloads carry the same logic and both need the fix. Tests should build a map with gaps, for example keys 0, 2 and 5. Appending with index -1 should give key 6. Inserting at 2 should move the items to 3 and 6, keep 0, and leave no duplicate entries.